Saving the social-layer access token onto the current book record only happens inside the blurb view component, and only when that component holds a library activity. Sign-in and other social-layer code that obtains a token needs to store it the same way. The token and stats flag should be written through one shared routine, so the stored book state stays consistent wherever a token is refreshed.

Today `MBComponent.updateAccessToken` builds a partial `Books` for `PapyrusConst.CURRENT_BOOK_ID`. It carries `MBConst.ACCESS_TOKEN` and the `IS_STATS_ACCESS_TOKEN` flag as 1 or 0. Every other string field is set to "NoUpdate" and the download, zip and purchase statuses to -2, so the update routine leaves them alone. The component then calls `baseLibraryActivity.booksViewModel.updateBook`, and skips the whole write when `baseLibraryActivity` is null. Because the logic lives in a view, code without that component cannot reuse it. The component is also the only place where the marker convention is spelled out for this case.

I'll move the routine into the social-layer utility class, `MBlurbUtils`, which already holds the session, token and login state. `MBComponent` will call `MBlurbUtils.updateAccessToken()`, and the `Books` import goes away here. The alternative is to keep a copy in the component and duplicate it where login code needs it. That would spread the "NoUpdate"/-2 contract around and invite drift. The moved code must still use exactly those markers, and it needs a way to reach the books view model without this component's activity field. How it gets that, and how it behaves when none is available (the old null guard), still needs a look. Callers in the login flows probably should switch to the shared method too. A test should check that after the call only the access token and stats flag of the current book change, and that checksums, URLs, name and statuses keep their stored values.